The neighbor feed shows only its first page of posts. Tapping the footer or pulling does nothing, because the list is never hooked up for refresh or load-more. Users should be able to pull to refresh and load older posts, and the refresh and loading indicators should stop once data arrives.

NeighborFragment already implements XListViewSingle.IXListViewListener and has onRefresh and onLoadMore handlers that call getDataFromWeb. But it keeps listView typed as a plain ListView, never enables pull-load, and never registers itself as the listener, so those callbacks never fire. stopRefreshAndLoad is also empty, so even if a load did start, the spinner would never be dismissed. The layout view at R.id.listview_dt is probably an XListViewSingle already, since the test expects footer and header views from that widget. So I will cast to and store it as XListViewSingle, call setPullLoadEnable(true) and setXListViewListener(this) right after finding it, and have stopRefreshAndLoad call stopRefresh and stopLoadMore. The plain ListView import then goes away.

I still need to check that stopRefreshAndLoad is called on both the success and failure paths of getDataFromWeb. A test should click the footer content view, then check that the next request sends the last message ID as CurCurMinMesID. It should also check that the list count is header plus posts plus footer, which confirms that new posts are appended.